Sharing a gift package to Facebook is broken. It opens the same Facebook flow as inviting a friend and never passes along the content the share was asked to post, so the post is missing the package's text. The share should post that content, and its success should still report the post id.

Today `share` and `invite` both go through the private `open(callBack, doneId)`, which always calls `FacebookService.open` with an `Answer`. `share` passes a null `doneId`, so on success it reports the post id. `invite` passes its `inviteId` and reports that instead. The `content` that `share` receives goes nowhere, and that is the bug. Sharing and inviting differ in which Facebook call they make, not only in what success reports.

I could add a content parameter to `open` and branch on whether it is null. That would mix two flows in one helper. Instead I'll turn the helper into one that only builds the `Answer`, named for what it does. `share` will hand `content` to Facebook's share call and `invite` will keep `FacebookService.open`. The success, cancel and error mapping stays in one place. The `FacebookService` side probably needs a share entry point that takes the content, and its test double should record what was shared. The test should check that the exact share text reaches Facebook and that the post id is still what gets reported.